Our activities use bare numbers where names would say more. The status-bar setup gates on a raw API level, and the list screens repeat the page size and starting page by hand. These values should be named so that intent is clear and the paired values cannot drift apart.

Today the base activity turns on the translucent status bar only when Build.VERSION.SDK_INT >= 19. It also marks setTranslucentStatus with @TargetApi(19). A comment explains why: FLAG_TRANSLUCENT_STATUS only exists from API 19. Instead of adding a local constant, I will use the platform's own name, Build.VERSION_CODES.KITKAT. It is a compile-time int with the same value, so the comparison and the annotation act exactly as before. @TargetApi accepts that constant. Devices below 19 still keep the opaque status bar.

The same cleanup covers the paging screens. They write 10 in the request's setPageSize and again in the "fewer than a full page" check that turns off load-more. Three of them also write 1 for the first page. These values must match, so each screen should use one shared name for the page size and one for the start page. Where those names should live still needs a look, because BacklogFragment extends BaseFragment and not this class. The offset math (currentPage - 1) * size keeps its shape. Tests should confirm three things. The translucent status is applied at KITKAT and above and not below it. Each list still requests 10 items. A short first page still turns off load-more.